The new-game screen keeps its location spinner adapter in a field called spinnerArrayAdapter. Its sibling fields all say what they hold and carry the m prefix: mGameTypeArrayAdapter, mCurrencyAdapter and mBlindsArrayAdapter. The generic name hides which spinner it belongs to and breaks the class's naming pattern, so the code is harder to read and to change safely. The field should be renamed to say it is the location adapter, in the same style as the others. The active-game screen has the same generic name and should get the same clarity. Behaviour must not change.

Today NewGame has one adapter field whose name does not say what it holds: spinnerArrayAdapter. It is set in two places and read in a third. The first is the setup code, where it is built from mGameService.GetLocationList() with simple_spinner_item, given simple_spinner_dropdown_item for its dropdown, and attached to splocation. The second is the add-location handler. After mGameService.AddLocation stores the text from etvoegtoe, the handler rebuilds the adapter with mContext, reattaches it and calls notifyDataSetChanged. The third is the default-location code, which calls getPosition(defaultLocation) on it and passes the index to splocation.setSelection, inside a try with an ignored catch. The neighbouring fields are mGameTypeArrayAdapter, mCurrencyAdapter and mBlindsArrayAdapter, so this one name is both vague and missing the member prefix.

I'll rename it to mLocationArrayAdapter. That matches the m-prefixed, purpose-named fields around it and pairs it with splocation, the spinner it feeds. I considered adding a small refresh helper that both the setup code and the add-location handler would call. NewActiveGame already has one, refreshLocationAdapter. But that would change structure, and the goal here is a pure rename with identical behaviour, so I'll leave the duplicated construction as it is. I'll also keep mContext in the dialog handler and this in setup, exactly as they are now.

Every reference has to change together, or the class won't compile. That means the declaration, both constructions, setDropDownViewResource, setAdapter, notifyDataSetChanged and the getPosition call. The field is private, so nothing outside the class should depend on it, though a quick project search is still worth doing. NewActiveGame has a spinnerArrayAdapter field of its own for spLocation. It is declared alongside gametypeArrayAdapter and blindsArrayAdapter, which have no m prefix. There I'll name it locationArrayAdapter, following that class's own style, and update refreshLocationAdapter and the getPosition lookup.

There is no new logic, so a compile check covers most of the risk. A behavioural check is still useful. Adding a location should make it appear in the spinner. A saved default location should still be preselected. A location that is missing from the list should still fail quietly, since getPosition returns -1 rather than throwing. Both screens should be checked this way.